The Version constructor's range check on its components goes through an opaque helper, ic.e_2 with a method l, whose meaning is unclear from its name. Readers cannot easily tell it verifies each of 1, 8, 21 lies within 0..255. The check should read plainly, using the standard Kotlin IntRange, with unchanged behaviour.

The constructor fixes major, minor and patch as 1, 8 and 21. Before packing them as major*65536 + minor*256 + patch, it checks each value against the range 0 to 255, per the comment that every component must fit in one byte. That check builds ic.e_2(0, 255) and calls l, whose meaning is unclear from the names alone. If any check fails it throws IllegalArgumentException with "Version components are out of range: 1.8.21". I am replacing the helper with kotlin.ranges.IntRange(0, 255).contains. That standard type states the intent and has inclusive bounds, so 0 and 255 stay accepted.

I am using the fully qualified name rather than an import. The project has its own range.IntRange, now built on kotlin.ranges.IntProgression, and the qualified name avoids any clash with it. I should still check whether anything else uses ic.e_2.

A test should pin the packed value, 67605, and show that construction does not throw. It should ideally also cover the bounds at 0 and 255, plus 256 being rejected.